The browser screen fragment, and several sibling classes, call Kotlin runtime helpers through packages and methods with unclear short names such as d.Lazy, d.c.b.Intrinsics, b_2.a and Intrinsics.a. Nobody reading the code can tell what a call does without tracing it. It also keeps these classes tied to odd aliases instead of the real Kotlin standard library. I want these classes to use the normal, documented Kotlin runtime APIs, so the code reads plainly and builds against the stock library. Behaviour must not change: lazy presenter creation, property metadata, and null-parameter failures stay the same.

BrowserFragment uses Kotlin runtime pieces from unclear locations. The presenter is held in a Lazy built by b_2.a(new PresenterProvider(this)). The static block builds a PropertyReference1Impl from Reflection.a(BrowserFragment.class), the name "presenter" and its getter signature, then passes it to Reflection.a.a. Every lifecycle method ends its failure path with Intrinsics.a("name") followed by throw null. Each view lookup in onViewCreated that is stored in a local variable is followed by Intrinsics.a((Object) x, "label"). The logic is fine. The trouble is that none of these names says what it does, and the imports point into packages d and b.f.a.c.e.d.a instead of kotlin.

The meanings follow from how each call is used. b_2.a taking a provider is LazyKt.lazy. Reflection.a(Class) is getOrCreateKotlinClass, and Reflection.a.a(ref) is property1. The two Intrinsics.a overloads are checkNotNullParameter, on the parameter failure path, and checkNotNullExpressionValue, after a lookup. I can't swap names by text alone. The sibling ReminderScheduler also uses b_2.a for turning an array into a list, which maps to ArraysKt.asList. So the same short name stands for different functions, and I have to map each call from its arguments. TipFragment reaches Reflection through yet another alias, d.c.b.s, which probably needs the same fully qualified treatment.

I could write a shim with the old names that forwards to the real library. I could also rewrite the class in Kotlin with by lazy. The shim keeps the meaningless names, which is the thing I want gone. A Kotlin rewrite changes much more than this task asks for and risks changing behaviour. So I keep the Java shape as it is and only retarget imports and calls. The static block still fills one KProperty slot with the same "presenter" name and signature string. FACTORY is still built with null, and the lazy provider stays the same object.

There is one real signature difference. checkNotNullParameter takes the value as well as the name, so each call must pass the actual parameter variable. In the shown bodies the inflater is used as layoutInflater and the state bundle as bundle. The labels, though, are "inflater", "outState", "context" and "view". I still need to check the real parameter names in onAttach, onCreateView, onSaveInstanceState and onViewCreated, so that each call refers to a variable that exists. On the null path, checkNotNullParameter throws on its own, so the trailing throw null becomes dead code. I leave it in place because it is harmless and keeps the control flow the same. checkNotNullExpressionValue keeps its (Object) cast and the same label strings: "toolbar", "browser", "browser.settings", "progress" and "errorLayout".

The same rework is needed wherever the old aliases appear. That includes ReminderScheduler, HelpCenterFragment with its two lazy properties and index-ordered KProperty slots, TipFragment, and probably other classes. Once nothing references the d and b.f.a... packages anymore, those packages can be looked at for removal. The build must also resolve kotlin.jvm.internal and kotlin.reflect from the real stdlib dependency.

For tests, the main check is that everything compiles against the standard Kotlin library. At runtime, I want to confirm that getPresenter still returns one cached presenter built from the URL argument, and that the KProperty at index 0 is named "presenter". Passing null for the context or view parameter should still throw before any view work happens, now with the standard NullPointerException from checkNotNullParameter. onViewCreated should still set the toolbar title and cache mode 2, and should hide the progress bar and error group with visibility 8.